The Robolectric job tests each carry their own private copies of the helpers that clear out activity launches already queued and wait for the next activity the app starts. At least the settings tests and the link tests duplicate this logic, so any fix or tweak to how started intents are consumed has to be made in several places and can drift. I want one shared version of these helpers, sitting beside the other test-host utilities, that every job test uses. Test behaviour must stay exactly the same, including the tests that are commented out.

Right now SettingsJobsTest defines three private static helpers near the bottom of the class. `drain()` idles the host and then repeatedly calls `getNextStartedActivity()` on the application shadow until it returns null. That throws away every intent queued before the step under test. `nextStarted()` waits through `Host.waitFor` until some intent has been started and returns it. `nextStarted(Class)` also waits, but inside each poll it pulls queued intents and skips any whose component class name does not match. This lets a test pass over things like Home being started underneath a deep link. LinkJobsTest calls helpers with the same names, so it probably has its own copies of the same code.

The duplication is the actual problem. These helpers depend on the fact that `getNextStartedActivity()` consumes the intent it returns, and on how `waitFor` polls. If either of those changes, every copy has to change too. `Host` already owns `idle`, `waitFor`, `launch`, `start` and `follow`, so it is the natural place for them. I'll move all three into `Host` as public statics and call them as `Host.drain()` and `Host.nextStarted(...)`. Inside `Host`, the calls to `idle()` and `waitFor()` no longer need a prefix.

I thought about a shared abstract base test class as the alternative. But these tests already use `Host` as a static utility, and `follow` already does a similar wait-for-next-start. Static methods on `Host` fit the existing style and avoid adding inheritance. The bodies move over unchanged. The single-element array trick for getting a value out of the lambda stays, and the Javadoc on the class-filtered overload explaining that other starts are skipped stays as well.

Some behaviour needs to be kept exactly. The filtered `nextStarted` drops every non-matching intent it sees, and that is intended: in A4 and the partner-switch test the intermediate Home start is meant to be discarded. An intent with a null component, such as an implicit VIEW or a chooser, is skipped by the filtered version. Tests that expect those, like N5's chooser and the store and privacy-policy links, use the unfiltered overload. The ordering of `drain()` before `performClick()` also matters. If `drain` ran after the click, it would swallow the very intent under test, so every call site keeps its current position.

Other things have to change with this. Every call site in SettingsJobsTest gets rewritten, including the ones inside commented-out tests like N1 and the rating/privacy block. That way, uncommenting them later compiles without any edits. LinkJobsTest needs the same rewrite and its private copies removed. Other job test classes probably call these helpers too and need checking. Once the helpers are gone, SettingsJobsTest may have unused imports of `shadowOf` and `RuntimeEnvironment`, unless other code in the file still uses them. `Host` needs imports for `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf` if it doesn't already have them.

As for verification, this is a refactor, so the existing tests are the check. A6, A4, A7, N3, N5 and the partner switch should behave exactly as before. In particular, A4 should still resolve `SchemeLookupAccountActivity` and then `UserProfileActivity` despite intermediate starts, and N5 should still receive the chooser as the very next start after `drain`. If the move changed consumption semantics, for example by not consuming skipped intents, these tests would hang in `waitFor` or pick up stale intents.